The tax year filter launcher no longer builds against the shared filter screen's intent builder, which blocks building the tax view. The filter screen should open with the standard filter title and the "filter by year" tab, and with the available and selected years passed through.

Right now the launcher takes its screen title from selectedTaxYearFilterTitle. It hands the year lists to the intent builder as availableFilterSelections and selectedFilterSelections. The builder's parameters are probably now called sortOpts and selectedOptions, so these named arguments no longer resolve. The title source is also suspect. It is probably either gone or tied to the current selection, when the filter screen should show a fixed heading. I'll read the title from fragment.getString(R.string.filterTitle), the same way the tab title already comes from R.string.filterByYear. Keeping both from resources means the launcher carries no state for the heading.

The fix is to keep named arguments and switch them to the builder's current names. Positional arguments would compile too, but they could quietly mix up the available and selected lists, since both are lists of names. The analytics call, the year conversion and the launch through taxYearLauncher stay as they are. Other callers of the same builder probably need the same renaming, so I need to check them. A test should open the year filter and confirm the intent carries the filterTitle string, the year tab title, and the available and selected years in the right slots.